CameraShutdownCoroutine is hard to read and review. Every state-machine case names its target `n`, whatever it actually is. Results and suspension markers come from unclear helper references rather than the standard `Unit` and coroutine-suspended marker. Cancelling a backend's scope and building an empty map go through opaque helpers. Anyone auditing the camera shutdown ordering has to decode these before they can reason about it. I want the class to read like ordinary Kotlin coroutine code, with meaningful local names and standard library calls. Its behaviour, including the documented cancel-before-launch order in backend shutdown, must stay the same.

CameraShutdownCoroutine packs many suspend bodies into one `i` method, chosen by `caseIndex`, each driven by `label`. Today most cases cast `target` into a local called `n`. It returns `b6.l_2.a` as its completed value and compares against `g6.a_2.COROUTINE_SUSPENDED`. `e` also starts a run by passing `b6.l_2.a` into `i`. Going by usage, `b6.l_2.a` is probably the Unit singleton and `g6.a_2.COROUTINE_SUSPENDED` the standard suspension marker. Still, a reader has to infer that from context every time, and the comments already say "b6.l_2.a" where they mean "the body finished".

The fix is mostly naming and using the standard symbols. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit` everywhere the code returns or starts with `b6.l_2.a`. Each `n` gets a name that fits its type and role. That means `flow` for the `j4.e0_2` being collected, `controller` for `d0.b_2`, and `listener` for `y0_2`. It also means `camera` for `d0.i_2`, `signal`, `worker`, `block`, `job`, `deferred`, `closer`, `closers` and `backends` for the rest. The comments that mention `n.d.a()`, `n.i`, `n.j` and `n.h` have to follow the renames, or they point at nothing.

I want the control flow of each case to stay as it is. Labels, early returns, and where suspension is reported must not move. For example, case 5 still reports suspended at label 0 whatever `a1.m_2.b` returns. Case 1 still calls `controller.d.a()` only after the send completes. So I'm keeping every branch and only swapping symbols. In case 9 I'll use `closer.l` instead of casting `target` to `f0.p_2` a second time. It is the same object, and reusing the local is clearer.

Two helper calls become standard library calls. In case 11, `z6.b0_2.f(backend.b.e)` cancels the backend's scope, so it becomes `backend.b.e.cancel()` with `kotlinx.coroutines.cancel` imported. The comment requires the cancel to come before the launch on `backend.a.a`, and I keep that order. In the last case, `z.x_2.j()` supplies the empty map passed to `u0.i_2`, so `emptyMap<Any, Any>()` replaces it. Both swaps rest on my reading of what those helpers do. Before I commit I'll open `z6.b0_2.f` and `z.x_2.j` to confirm that. `f` must cancel with a null cause, and `j` must return an empty map that `u0.i_2` never mutates. If `u0.i_2` wants a mutable map, `emptyMap` would fail at runtime.

I could also collapse the whole class into ordinary `suspend` lambdas, which would read better still. But that changes how continuations are created and resumed. It also changes how `e` and `h` are used by whatever builds these instances. That is a much riskier change than a readability pass should make. The old `b6.l_2` and `g6.a_2` imports may now be unused here, and I'll check that the file builds without them.

For tests, I want each case to return the same values as before, on both the direct path and the resume path. Case 4 is the main one. It should still map `d0.b2_2`, `a2_2` and `z1_2` states to the same `a3_2` results and call `camera.a()` where it did before. Case 9 should still skip closing when `closer.j` is set or `closer.i` is non-zero, and close exactly once otherwise. Case 11 should cancel each backend's `b.e` before launching its shutdown, then wait for all of them. `e` should still complete a body that never suspends in a single step with `Unit`.